Trace updates currently run in a background worker that the debugger knows nothing about. Because an update reads the board, the debugger could start another command or consider itself idle while a trace update is still running. The wanted behaviour is for each trace update to count as a debug action that cannot be stopped. It should still run off the user-interface thread, and trace listeners should still be told when it starts and when it completes. Once the update finishes, no debug action should remain in progress.

Right now `Trace.update` hands a Runnable to a private single-thread `ThreadPoolExecutor`. That keeps updates ordered and off the caller's thread, but the debugger never learns about them. An update reads board state through the debugger, so the debugger needs to treat it like any other board access. Otherwise `areDebugActionsInProgress` can report idle in the middle of an update, and something else could touch the board at the same moment.

My plan is to call `debugger.startDebugAction(false)` synchronously in `update`, before any thread starts, so the action is registered as soon as the debug event triggers it. The false marks the action as not stoppable, since halting halfway through a board read would leave the trace inconsistent. A new daemon thread then runs the existing body, and `debugger.endDebugAction()` goes in a finally block so that a failure, including the `NoSuchMethodException` path that rethrows, still releases the action. Once the debugger's action tracking covers the updates, the executor is no longer needed, so I'll delete it and its imports. Making the thread a daemon means a pending update won't keep the JVM alive.

The test's fake debugger needs to record `onDebugActionStart` and `onDebugActionEnd` into the shared event queue. Each debug event should then produce exactly this order: action start, start, the processing event, complete, action end. After the last update, `areDebugActionsInProgress` must be false. The test should also check that a disabled trace produces no events at all, not even an action start.